The security account screen keeps a field that points to the most recently created pager page. The pager builds neighbouring pages ahead of time, so this reference often points to a page the user is not looking at. Anything that relies on it for the "current" page can act on the wrong page. It also keeps fragments alive after the pager has let them go. Please remove this misleading tracking from the delegate. The page factories should simply build and return their fragments, with no change to which fragment each one creates or what arguments it gets.

Today CCISecurityAccountDelegate has a public field, currentVmc, typed BaseVmc. Each page factory assigns to it as a side effect: createTurnoverFragment, the tablet/phone widget factory that calls setArguments, createOrdersFragment and createDonutFragment. The comment above the adapter in the view pager setup already admits the flaw. currentVmc is the page built most recently, not always the visible one, because the pager builds neighbouring pages ahead of time. So the name promises "current" but gives "last created", and the field holds a strong reference to a fragment the FragmentManager may have already destroyed.

I see two ways to go. One is to make the field accurate by updating it from a page-change listener or from setPrimaryItem. The other is to drop it. Each page already registers with SDKEventBus on resume and unregisters on stop or destroy (BaseVmc), so pages handle their own lifecycle. A delegate-level pointer adds nothing but a chance of addressing the wrong page. I'll remove the field, its doc comment and every assignment. The turnover and donut factories become plain one-line returns, and their temporary BaseVmc locals go away. I'll also trim the adapter comment and the orders-factory comment so they no longer mention currentVmc.

The field is public, so other classes may read or write it. Before removing it I need to search the project for every currentVmc use, and any such caller probably needs to change in the same go. If one really needs the visible page, it should ask the adapter or FragmentManager for the item at viewPager's current position, not use a cached reference. The orders factory still picks OrdersEnCarnetDetailsVMC on tablet and OrdersEnCarnetDetails on phone, and the widget factory still calls setArguments. Neither of those changes.

A test should check that each factory still returns the same fragment type as before. It should also check that the orders factory returns the right variant for tablet and phone, and that the returned fragments carry the passed bundle. Once nothing references currentVmc, the build itself shows that no caller is left behind.